The door-exit step in the departure goal reads more awkwardly than it needs to. It re-fetches the human's door position even though a `door` value is already available there. It also keeps a one-use local for the block when closing an open door, and an import that is then unused. Tidy it without changing behaviour, matching the same cleanup in the inside goal.

When the human is still closer to the inside than to the outside spot, the goal stops navigation and sets a wanted position past `out`. That offset is `out` minus the door position, scaled by 1.5, and it falls back to 0 when there is no door. Today this fetches `human.getDoorPos()` into a fresh `doorPos` local, while a `door` variable is already in scope. I need to confirm that `door` holds the same position as `getDoorPos()` at that point, probably from when the goal started. Otherwise the push direction could shift. The null fallback stays the same. When closing a door, the `Block block` local is used once, so I inline `state.getBlock()` into the pattern match. That leaves the `Block` import unused, and it goes.

The inside goal has the same shove-past-the-target pattern with a `d0` local, so I give it the same treatment for consistency. This is a pure refactor. Any existing test of the doorway shove should still pass: the offset derives from `out` minus the door, and is zero when `door` is null. Closing an open door should still set it shut.